The order list adapter's bind method is hard to read because of its parameter and lambda names: the row index is called `i`, the dialog view `view1`, click handlers `view2` and `view22`, and the tapped goods index `i12`. A comment even has to explain what `i` and `i12` mean. Rename these to descriptive names so the code reads on its own, and keep the comment in line with the new names. Behaviour must stay exactly the same, including which order and goods positions reach the goods-click callback and which order id the receipt confirmation uses.

In `onBindViewHolder` the row index is the parameter `i`. It is used to fetch `mBean` from `mDataList` and is captured later in the `lvGood` item-click lambda, which calls `onItemGoodClickListener.onGoodClick(i, i12)`, where `i12` is the position of the tapped goods row. The confirm-receipt dialog's `setDateInterface` lambda takes `view1` and looks up `tv_dialog_msg`, `tv_cancel` and `tv_confirm` from it. The cancel and confirm listeners take `view2` and `view22`, and neither uses its argument. The comment above the goods listener exists only to decode `i` and `i12`.

I will rename `i` to `position`, `view1` to `dialogView`, and both unused click arguments to `v`. The goods listener's `i12` becomes `itemPosition` and `l` becomes `id`, and I will reword the comment to match. The pair passed to `onGoodClick` stays the same: order position first, goods position second. I need to watch for shadowing. Java lambda parameters cannot share a name with an enclosing local or parameter. So `position` must not be reused inside any nested lambda, and `itemPosition` and `id` must not clash with anything in scope. In the goods listener the second parameter is already named `view`, which suggests no enclosing `view` exists there, and I keep it. The two `v` names sit in sibling lambdas, so they don't collide. I will check the rest of the method for any other reference to `i` that must follow the rename.

No other code depends on these local names, so nothing else needs to change. Because behaviour is unchanged, a test only has to confirm that tapping a goods row still calls `onGoodClick` with the outer row's position and the tapped index in that order. It should also confirm that the confirm button still calls `confirmOrder` with the bound `mBean`'s id and that cancel dismisses `mDialogCreate`.